Several Robolectric tests copy the same pair of hand-built ACTION_DOWN and ACTION_UP touch events to pick a row in the children select list. They also repeat a scroll-into-view-and-check sequence before clicking a button. Each test should make these steps in one shared place, so the tests stay consistent and shorter.

In MovingChildScheduleTest the "Leo Stone" row is selected by sending two MotionEvents to children_select_item_wrapper. Both are built with MotionEvent.obtain at position 1,1: an ACTION_DOWN, then an ACTION_UP. The rows probably react to touches rather than to clicks, so performClick would not select anything. ChildrenSelectTest, LeavingChildAddTest and ConcernAddTest use the exact same two lines. I'm adding a touch(View) helper to TestServer next to find and texts, which these tests already use. Each call site becomes TestServer.touch(row), and the now-unused MotionEvent import is dropped.

The save and upload buttons need the same treatment with a scrolledIntoView helper. It idles the main looper, requests the view's rectangle on screen, idles again, and returns getGlobalVisibleRect. Only ConcernAddTest currently idles first; the others skip it. Idling before the request is probably harmless, and it lets all call sites share one version. Behaviour should not change: the existing assertions on the result intent and the sent payload still act as the check.